The transfers widget's view model keeps its mapper, permission checker, transfer actions and the last fetched transfer entity hidden. Tests therefore cannot seed or inspect that state, so transfer-click handling cannot be checked without running the whole fetch flow. Tests should be able to reach them directly.

Today `ZenbeTraViewModel` holds `mapper`, `permissionChecker` and `transfersActions` as private constructor properties. It also keeps `zenbeTra` as a private var. That var stores the entity last emitted by fetchZenbeTra, so OnTransferClick can turn a list index back into a transfer. A test that wants to check click handling has to drive the interactor first just to fill `zenbeTra`. It also cannot reach the collaborators that the view model actually holds. Reflection or a dedicated setter would work, but both add noise. The class is `internal`, so dropping `private` only exposes these members within the module.

The catch is that `zenbeTra` gets a public setter, so other module code could overwrite it. I'll keep writes limited to the view model itself and to tests. The tests that use these members should pin down a few things. A click on an index maps to the matching transfer in a seeded entity. A null `zenbeTra`, or an index beyond the list, is probably handled without a crash. That last case still needs a look.